The request callbacks in the seller app, including the UGo logistics presenter, implement `HttpCallback` from `com.talnotix.rmlib.mvp.view`. They need to implement the library's `ICommonView` interface instead, so that every `BaseView` subclass uses the same view contract when wired to network requests.

Right now `UGoLogisticsPresenter` extends `BaseView` and implements `HttpCallback<DispatchEntity>`, imported from `com.talnotix.rmlib.mvp.view`. Its siblings mostly do the same, but `ResetPasswordRequest` imports `HttpCallback` from `com.talnotix.rmlib.request.callback` instead. So the callbacks are split across two packages, and none of them uses the `ICommonView` contract. I want every one of these classes to implement `ICommonView<T>` with the same type argument. That means changing the import and the implements clause in each file and leaving the bodies alone.

This holds up only if `ICommonView` declares the same methods these classes already implement (probably `getParameters`, the completion hook and the context accessor). That still needs checking against the library before I change every class. If it doesn't match, the bodies need adjusting. The generic `GenericApolloPresenter<E>` should pass its type parameter through unchanged. The main check is a clean compile across all callers that pass these objects into request methods. A test should confirm that `UGoLogisticsPresenter` still delivers a parsed `DispatchEntity` to `UGoLogisticsActivity`.